The reader's bottom banner uses names that don't match what they carry or how the rest of the reader is written. Its two tracking fields are still called page name and extra params, which no longer describe the ad unit id and tracking data they hold. Its theme method, like the note chapter view's, is called differently from the other reader views, which all use applyTheme. Please give these the consistent names so the code reads clearly. Ad event logging, revenue tracking and theme switching must behave exactly as they do now.

Right now BannerAdListener reads banner.pageName and banner.extraParams whenever an event fires: on a click, on paid revenue and on a load failure. The paid path also adds each revenue value to revenueList. If extraParams is not null, it writes the revenue key into it. The reads happen at fire time, not when the callback is built, so later changes on the banner reach the log. I want to keep that. So the listener should keep pulling the values from the banner inside each callback and only point at the new field names, adUnitId and tracksData.

There is one thing to watch. The listener already has its own adUnitId field and passes it to EventLogger separately. Once the banner also has a field called adUnitId, the two are easy to mix up. In each callback I'll keep the local names and the argument order for EventLogger as they are. The banner's adUnitId goes where pageName went, and this.adUnitId stays where it was. That way the logged values keep their positions. I'll also change the class doc and the inline comment in onAdClick so they name the ad unit id and tracks data. The null guard before writing the revenue key stays, since tracksData can still be null. The doc on the banner field should say so too.

On the theme side, I'll rename applyThemeColors to applyTheme in both ReaderBottomBanner and ReaderNoteChapterView. The method bodies stay the same: night mode first, then color styles 0 to 2, and any other style leaves the background as it is. The callers need updating as well. ReaderMenuMain calls both views next to the others that already use applyTheme, and ReaderNoteChapterView calls its own method during init. Some other code probably still writes banner.pageName or banner.extraParams, for example wherever the banner is set up before an ad loads. I'll search the project for those, because the compiler will only flag the ones that break.

For tests, I'd check that a click, a paid event and a load failure each send the banner's current adUnitId and tracksData, read at the moment the event fires. The listener's own adUnitId should stay in its separate slot. A paid event should add to revenueList and set the revenue key only when tracksData is not null. It should skip that key, but still log, when tracksData is null. A theme switch from the menu should still restyle the banner and the note chapter view.